Our layout call sites get the composition-local map from the composer with `currentCompositionLocals()`. The Compose runtime API we target exposes it as `getCurrentCompositionLocalMap()`. The stepper content, the button card, the preview screens and the other composable lambdas all still use the old accessor. They should all read the map through the runtime's name, so the code builds and behaves the same against the current `ComposerImpl`.

Each layout block in StepperContent follows the same sequence: it builds a measure policy and starts replaceable group -1323940314. It then reads `compoundKeyHash` and pulls the `l0.q1_2` local map from `composerImpl`. After that it materializes the modifier and, if the applier check fails, calls `b0.g1_2.p0()`. The column, the weighted box and the row all get their map via `currentCompositionLocals()`. The runtime now names this accessor `getCurrentCompositionLocalMap()`, so the old call is the problem. I'm switching to that getter because the result type stays `l0.q1_2` and the map still goes into the same node setup afterwards. I'm not adding a local shim that keeps the old name alive. A shim would leave two spellings for the same read, and every other file would keep drifting.

The same rename has to land in ButtonCardContent, ContentLambda2, ComposableLambdaFactory, ScreenPreviews, ComposableLambda and probably more call sites. Some of these import `q1_2` unqualified, which doesn't matter for the call itself. A project-wide search for `currentCompositionLocals(` should come back empty afterwards. Nothing else in these blocks changes: the group key, the hash read and the modifier materialization stay as they are. A test should compose a stepper that provides a composition local. It should check that the column, box and row children all see the provided value, which shows the map reaches each emitted node.